Once the general message queue has been read while it is empty, messages added to it afterwards, such as a "User abort." warning, never show up in the collected messages. Reading the messages should not change what the collector later reports, and an empty general queue should still be left out.

Right now getMessages prunes the empty GENERAL_MSG_QUE entry from msgMap itself, so simply asking for the messages changes the collector's state. The add path probably still writes to the general group it already holds, which is no longer in the map, so later general messages are lost. The emptiness check also looks doubtful: MessageGroup.isEmpty tests counts == null instead of whether msgs holds anything, so I am switching it to msgs.isEmpty(). I would rather have getMessages work on a shallow copy of msgMap and drop the empty general entry from the copy only, than recreate and re-register the group on every add. The getter then has no side effects. getCurrentMessageGroup should likewise return currentMsgGroup directly, not look up curFilename in the map.

The test should create a collector and check that getMessages has no general entry. It should then add a WARN through addMessageToGeneralMsgGrp and check that the general group shows up with exactly one message and that hasWarning is true. Callers that might modify the returned map still need a look.